The team register page needs two pictures from the leader: an ID photo first, then an avatar. Today the photo picker returns only one square bitmap per pick, whether it comes from the camera or the album. The page therefore has no clean way to get both images and send them together in a single registration request. The picker should let a caller ask for two pictures in a row and receive them together once both are taken. Callers that need just one picture must keep working exactly as they do now.

Right now, in the camera and album branches of the result handling, the picker squares the decoded bitmap and passes it straight to listener.onResult. For the camera it also hands over the file path first. Every listener gets one bitmap per pick, and the picker stops there. The register page builds ApplyTeamRequest from two buffers, an ID photo and an avatar, so it needs two pictures delivered as a pair. Getting that by stitching two separate picks together in the activity would be awkward.

I plan to add a listener subclass, Callback, next to ResultCallback. It holds a list of picked bitmaps and exposes onResult(Bitmap[]). Its add method stores a bitmap. Once the list has two, add builds an array, clears the list, calls onResult with the array and returns true. The camera and album branches then go through a private deliver method. If the listener is a Callback and add returns false, deliver calls show() again so the second picture gets taken. Any other listener still gets listener.onResult(bitmap) as before. I'm choosing a subclass plus an instanceof check rather than changing OnResultListener's signature, so existing callers are left alone. The camera path still fires onResult with the file path before the bitmap, so that part stays the same. The multi-select branch keeps going to onResultMulti.

There are edge cases to think about. If the user cancels the second pick, or decoding returns null, the first bitmap stays in the list. The next pair could then begin with a stale picture, and that probably deserves a look. Clearing the list after delivery lets a Callback be reused. A test should confirm three things: one pick calls show() again and does not deliver, a second pick delivers both bitmaps in order, and a plain listener still gets single bitmaps.